The binding class for the dynamic add-head item calls and overrides base methods through opaque names (O00000oO, O00000o0, O00000Oo). This makes its rebind, pending-check and bind-execution hooks hard to read and easy to mismatch with the data-binding base. Each hook should carry a name that says what it does.

In ItemAddHeadDynamicBinding, the invalidation path sets mDirtyFlags to 0x1L inside a synchronized block and then calls O00000oO outside the lock. O00000o0 reports true while any flag bit is set, and that includes the initial -1 before the invalidation first runs. O00000Oo clears the flags under the same lock. From what each one does, these are requestRebind, hasPendingBindings and executeBindings. Sibling bindings such as ActivityInfoReviewBinding, ActivityInfoPerfectBinding and ItemImAddHeadViewBindingImpl are moving to those same names, so this class has to follow. Its @Override methods only compile if they match the base class's names.

This is a pure rename and the locking stays as it is. The rebind call still runs after the synchronized block ends, and hasPendingBindings still reads under the same monitor that the writes use. Probably the base class and any other callers need the same renames, so I still need to check that. A test should confirm that a fresh binding reports pending bindings, that it reports none after executeBindings, and that it reports pending again after invalidation.